When the tenant sync for a cluster runs twice at the same time, for example once from the schedule and once from the job, a tenant found in the cluster can end up in the metadb twice. Each cluster tenant should be recorded exactly once, however the syncs overlap.

Today syncAllTenant reads the cluster's tenants through the tenant operator, then reads the metadb tenants into a map keyed by name. For each cluster tenant missing from that map it builds a new entity with NORMAL status. Two calls running at once each read the map before either has saved anything. Both see the tenant as missing, and both add it. The fix I reach for is to make syncAllTenant synchronized, so one sync finishes before the next one reads the metadb. That is simpler than a unique constraint or an upsert. It probably only holds within one process, though, and whether several nodes can run the sync together still needs a look.

I also put the new entity into saved straight away, so a cluster list that repeats a name adds it once. The existing test only ticks SyncAllTenantInfoJob once, so it cannot catch this. I will have it tick twice concurrently, twice in a row. It should assert that tenant1 is present, that the names have no duplicates, and that the cluster stays RUNNING.